Embedded Type 1 fonts lose their glyph programs. When the font is loaded, the charstrings are decrypted, but the output is thrown away. The lenIV value in the Private dictionary is read and then ignored, so a fixed 4 leading bytes is always assumed. Fonts that set a different lenIV, such as 2, therefore decrypt wrongly. The decrypted charstrings need to be kept, with exactly lenIV leading bytes dropped (4 if none is given), so the glyphs can be rendered correctly.

Right now the font-loading code cuts the encrypted charstring section out of the font and passes it to decryptCharStrings. That method finds a Private dictionary from the first FDArray entry that has one and calls decrypt with key 55665. For binary data it passes the bytes directly, and for hex data it runs hexToBinary first. Both paths hard-code 4 as the number of leading bytes. Both also discard what decrypt returns, and the method is void. The lenIV lookup is there, but it computes intValue() and never uses the result, so it has no effect.

The fix is to return the decrypted bytes from decryptCharStrings and store them in a new field on Type1EmbeddedFont for later glyph work. Inside the method, lenIV starts at 4. It is overwritten only when the dictionary exists and lenIV is a List of PostScriptToken. That value then goes to decrypt on both the binary and hex paths. Returning the array is cleaner than having a static method write into instance state. It also lets a test call the protected static method directly. When there is no FDArray, no Private dictionary, or lenIV is not a list, the default of 4 still applies. I should still check how decrypt handles a lenIV larger than the input.

The test should encrypt a short plaintext with the eexec-style cipher starting at r = 55665, with two dummy lead bytes. It then builds a topDict whose Private dictionary has lenIV 2 and asserts that decryptCharStrings returns exactly the remaining bytes. That checks both that lenIV is honoured and that the result is returned.